Several page tests each keep private copies of the same helpers: one waits for the panel to finish loading or saving, one clicks a labelled control and then waits, and one searches the view tree for an EditText. The copies drift and clutter the tests. The shared test host should provide these once, so each test uses the same behaviour.

Right now the test host opens the panel and then waits inline until the "保存状态" control is enabled. It also has a recursive `list` that returns the first ListView in the view tree. The appearance and display-stats tests each define their own `waitIdle` and `click`, which repeat that same wait condition. Each also has a near-identical recursive walk for an EditText (`search` in one file, `input` in the other). That walk has the same shape as `list`, so I want a single generic `first(root, type)` that uses `type.isInstance` and `type.cast`. `list` becomes a thin call to it. This is better than adding a third type-specific walker.

I'm pulling the wait into `waitPage`, and the panel setup will use it too, so "idle" means the same thing everywhere. `click` performs the click and then calls `waitPage`. Both test files then drop their private helpers and call the host versions. Some imports in those files, like View and assertNotNull, probably become unused and need cleanup. Behaviour must not change. The existing tests, which exercise search, choose, click and restore through these helpers, should still pass unchanged. That is what pins the refactor down.